Once a TaskDispatcher finishes a task and delivers its result, it never runs again. A subscription added later and followed by schedule() gets no result, because the completed task still counts as pending. The dispatcher should run again for new work once earlier work has finished.

Today the `pending` field holds the current CancelableTask, and schedule does nothing while it is set. Only cancelPending clears it. When a task's callable returns and the task is not cancelled, `pending` stays set and dispatchResult runs. From then on every call to schedule is a no-op. That holds for an outside caller and probably also for any schedule that dispatchResult triggers itself. So the first successful run shuts the dispatcher off for good.

The fix is for the task to clear `pending` after its callable returns and before dispatchResult, and only when it was not cancelled. A cancelled task then leaves cancelPending in charge of the field. I could instead clear it in a finally block, but that might overwrite a newer pending task set after a cancellation. I also need to update the field's comment. The test should enqueue one subscription, wait for it to drain, then add a second subscription and schedule again. It should check that the second subscription receives a fresh result, 2 after the first's 1.